The app imports its network check and toast helpers from many scattered utility packages and calls them by different method names. Every screen should use one network-connectivity helper and one toast helper with consistent calls, so the code builds against a single utility layout and is easier to maintain.

In QuestionResultFrag, onClick checks connectivity with NetworkUtil.isNetworkAvailable imported from com.android.util.net. It also shows the "no primary insurance selected" message with ToastUtil.showText. Other screens import NetworkUtil from net, network, tools or system, and ToastUtil from ui, common or toast. The cause is that the helpers have drifted into several packages with differing method names. I am consolidating on com.android.util.device.NetworkUtil, whose isConnected returns true only when there is an active network that is connected, and on com.android.util.toast.ToastUtil with show.

Here I only change the import and the two calls. The early return and the showToast(R.string.network_not_connnect) call stay as they are. Every other caller of the old packages, and of showText and isNetworkAvailable, has to move too, or the build breaks. I need to grep for leftovers, including files not in this batch. isConnected treats a missing ConnectivityManager as offline, and a test should pin that down, along with the case where a network exists but is not connected.